The transfer result screen reads the completed transfer and its timing from the shared transaction data object through fields whose names do not say what they hold. The field compared against `TransferTiming.Immediate` is named as if it were a request. The result object's name ties it to the NTD flow. Sibling screens have the same problem. The fields should be named for their contents, and every screen should read them consistently. Behaviour must not change: immediate and reserved transfers should show exactly the same fields and visibility as before.

Today `fillViews` on the NTD transfer result screen reads everything from `transactionData.ntdResult`: serial, accounts, bank, nickname, amount, memo, date, type, balance, fee and the booking wording. It then branches on `transactionData.ntdRequest == TransferTiming.Immediate`. In the immediate branch it shows balance and fee and hides the date layout and book wording. In the reserved branch it hides balance and fee and shows the pay-date wording and book wording. The logic is fine. The problem is naming. `ntdRequest` holds a `TransferTiming` value, not a request, so anyone reading the comparison has to stop and work out what it means. `ntdResult` is the transfer outcome the confirm screen stores after a successful response, and its prefix suggests NTD-only use.

I'm renaming the fields on the transaction data class to say what they carry: `transferTiming` for the enum and `transferResult` for the response object. The confirm screen writes these fields and switches on the timing, so it has to move in the same step. Otherwise the project won't compile. The result screen is the reader, so every access in `fillViews` changes. I considered leaving the old names and adding accessors, but that keeps two vocabularies alive in the shared object. A straight rename keeps one source of truth and lets the compiler find every remaining use.

The same cleanup touches neighbouring fields. On the reservation data, `reservationPrimary` becomes `selectedReservation`, since it is the row picked for cancellation. `reservationSecondary` becomes `reservation`, since it holds the cancel response. `transferConfirmed` is passed as the direct-mode argument to `buildRequestXml`, so it becomes `bFEDirectMode`. On the confirm screen, the password encryption call moves to `RequestCodes.encryptPassword`. Those belong to other files, but I'm changing them together so the naming stays consistent everywhere.

This has to remain a pure rename. The null and length check on the nickname before showing the memo view stays as it is. The balance is still formatted through `RequestCodes.formatAmount`, while the fee is still shown unformatted with the currency code, exactly as now. I shouldn't "fix" that difference here. The data object is a Parcelable passed between activities, so I need to check that its write and read methods use the renamed fields in the same order. Any reflection- or key-based access to the old names would also break quietly rather than at compile time, so a project-wide search for the old identifiers is worth doing.

A test should run the result screen once with timing set to Immediate and once with a reserved timing, using a populated result object. It should assert the text of each view and which layouts are visible or gone. It should also round-trip the transaction data through a Parcel and check that the timing and result survive intact. For the reservation flow, the cancel screen should still show the selected item, and the cancel-result screen should show the response stored under the new name.